The icon action composable takes its icon as an unclear wrapper type, `M1.k_2`, and reads `.imageVector` from it. Every caller has to wrap a standard Compose icon first. It should accept a plain Compose `ImageVector`, so callers can pass `Icons.Filled.Close` and similar icons directly.

Right now `actionContent(onClick, icon: M1.k_2)` draws an `IconButton` whose `Icon` reads `icon.imageVector`. This wrapper is the only reason callers build `M1.k_2(Icons.Filled.Close)` before passing it in, and it keeps an opaque type in a public composable's signature. I'm changing the parameter to `ImageVector`, passing it straight to `Icon`, and adding the `androidx.compose.ui.graphics.vector.ImageVector` import. The tint stays `onSurface`, `contentDescription` stays null, and the click still calls `onClick()`.

This is part of a wider move off the wrapper types (`p_2`, `I.d0_2`, `I.ComposerBridge`) onto the real Compose ones, so the callers have to change along with it. `BrewSaveContent` builds `ContentLambda(0, 6, done, ...)` and should pass `Icons.Filled.Close` directly. The default branch in `ContentLambda` probably casts its second argument to the icon type, so that cast needs a look and must change to `ImageVector`. I should also search for any other call of `actionContent` that still wraps its icon. A compose UI test should check that the close icon renders and that tapping it fires `onClick`.